PowerRatingBar shows a ten-point power score wrongly on bars with more than one star. It maps 8.5 to a rating of 0.85 no matter how many stars the bar has. On a five-star bar that fills less than one star. The score should fill the same share of the bar whatever star count is configured.

Today the setter, in its non-dispatched branch, sets rating to power divided by ten, converted to Float. That gives a value in roughly 0 to 1. RatingBar reads rating in units of stars, so the result only looks right on a one-star bar. The existing comment even says the display depends on the configured stars, which points to the gap. The fix is to multiply the normalised fraction by numStars, so 8.5 becomes 0.85 on one star and 4.25 on five. I keep the arithmetic in Double and convert once at the end.

I am not touching the PatchProxy dispatch branch. Step size still controls rounding, so 4.25 on a 0.5 step will probably snap to a neighbouring step. Scores above 10 would exceed numStars, and RatingBar probably clamps that, but I should confirm. Callers that pre-scaled around the old behaviour still need a look. Tests should check 8.5 on one and five stars, and 0 and 10.